The utility class is full of casts that do nothing. Examples are casting `getCurrentItem()` results to `MediaItem`, wrapping a Realm query chain in `RealmQuery` and `List` casts before calling `isEmpty()`, casting Glide `RequestOptions` mid-chain, and casting an `int` product to `int` inside `hashMix`. The same kind of noise sits in neighbouring helpers. These casts make simple expressions hard to read, they hide the real types, and they invite mistakes when the code is edited. I want them cleaned out with behaviour left exactly as it is: the same colours, the same image options, the same hash values.

Right now the class works, but it reads badly. The block that finds the current media id calls `getCurrentItem()`, first on `holder` and then on `currentHolder`, and immediately casts the result to `MediaItem`, both in the null check and when it assigns `current`. The colour lookup casts `realm` to `RealmImpl`, then casts the result of `query(...)` to `io.realm.kotlin.query.RealmQuery`, then casts `find()` to a raw `List` before asking `isEmpty()`. The three Glide loaders cast the result of `dontAnimate()` back to `RequestOptions` before `disallowHardwareConfig()`. `hashMix` wraps `i * -862048943` in an `(int)` cast, but multiplying two ints is already an int.

The cause is the same everywhere. These casts restate types the compiler already knows. If `PlaybackQueue.getCurrentItem()` is declared to return `MediaItem`, the cast is a no-op. Glide's `RequestOptions` methods return the concrete options type through its self-typed base, so the chain stays `RequestOptions` without help. Before I remove each one I should confirm the declared return type, because dropping a cast that actually narrowed a type would become a compile error. For `getCurrentItem()`, the Realm `query`/`find` pair and the Glide chain, that means a quick check of the signatures.

The raw `List` cast is the one that matters most. It throws away generics, and the `RealmQuery` cast names the Kotlin Realm type by its full package. I keep the cast to `RealmImpl` on `realm`, because the `query(modelClass, "id == $0", queryArgs)` call apparently depends on it. Whether that cast is also redundant needs a separate look, so I leave it alone here. I also leave the `$0` argument binding and its comment untouched. The query text and arguments stay identical, and so does the condition combining `isEmpty()` with `!tracker.isDownloading(musicId)`. The colours `#5a9af8` and `Color.GRAY` stay as they are.

Could anything change at runtime? Removing a checked cast could in theory remove a `ClassCastException` path. But where the static type already matches, the cast can never fail, so the behaviour is the same. In `hashMix`, Java int multiplication wraps on overflow either way, and `rotateLeft` by 15 and the final multiply by 461845907 are unchanged. The documented behaviour that an input of 0 yields 0 still holds.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. `requirePositive` calls `message.toString()` on a value that is already a `String`. The SQL timestamp adapter casts `dateTypeAdapter.read(in)` to `Date` and casts `gson.getAdapter(TypeToken.get(Date.class))` to `TypeAdapter<Date>`. `TypeToken.get(Class)` is generic in the class, so both casts are redundant. The unchecked cast to `TypeAdapter<T>` in the factory is a real generic conversion, so it stays. The null passthrough in `read` stays exactly as it is.

For tests, I want `hashMix` pinned with a few fixed inputs, including 0, negative values and values that overflow, so that any arithmetic drift shows up. The colour helper should be checked for both an existing id and a missing, non-downloading id. `requirePositive` should still throw with the message "name > 0 required but it was i". A timestamp round trip through Gson should still keep millisecond precision and still map null to null.